Our hand-written view binding classes, such as the one for fragment_workout_graph, depend on a homegrown binding interface and child-lookup helper that exist under two different package names across the project. That duplication is confusing and keeps us tied to code nobody wants to maintain. I want every binding class to implement the standard AndroidX view binding interface and use its lookup utility instead, so they work with the usual library tooling. Behaviour must stay the same: the same required views, the same casts, and the same report of the first missing id.

FragmentWorkoutGraphBinding holds 38 required views under a NestedScrollView root. Its bind method walks a deeply nested chain of if blocks. Before each lookup it sets missingId to that view's R.id. It then calls ChildViewLookup.findChildViewById, casts the result to the field type, and goes one level deeper only when the result is non-null. Because of this, the first lookup that returns null leaves missingId pointing at that id, and the class comment promises exactly that reporting. The class implements RootViewBinding from a local viewbinding package. Other binding classes import the same pair from a package called binding instead. So the project carries two copies of essentially the same small abstraction.

The problem is not a bug in the lookup itself. It is that this abstraction is ours to maintain, and it duplicates what androidx.viewbinding already provides: the ViewBinding interface with getRoot, and ViewBindings.findChildViewById. I plan to switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and point every lookup at ViewBindings. The nested-if structure, the missingId bookkeeping, the explicit casts and the comment about the root cast coming last all stay as they are.

I could also rewrite this file into the labelled-block style that ActivityCustomShareBinding and DialogHrRangeBinding use, with break missingId. That would flatten the nesting. I could also drop the casts, since the AndroidX lookup is probably generic and FragmentWorkoutSafetyBinding already assigns without a cast. I am deliberately not doing either here. Swapping the dependency is a mechanical, reviewable change. Reshaping 38 levels of control flow at the same time would bury any behavioural difference, and keeping the casts leaves each lookup line unchanged apart from the helper name.

The one thing I need to confirm is that ViewBindings.findChildViewById matches ChildViewLookup's semantics. I believe the AndroidX version searches the root's children and never returns the root itself. If the local helper also considered the root, or used a different search order, a layout reusing an id could bind differently, so the helper still needs a look before I trust the swap. If getRoot in RootViewBinding had a different name or return type than ViewBinding's getRoot, the override would break at compile time. That would be obvious, but worth checking.

Beyond this file, the change touches several other bindings. ActivityCustomShareBinding and FragmentWorkoutSafetyBinding need the same swap. In DialogHrRangeBinding, tt.widget.NumberPicker also moves to android.widget.NumberPicker, so its casts and anything that calls NumberPicker-specific methods on those fields need checking. The module needs the androidx viewbinding dependency if it isn't already on the classpath. Any caller typed against RootViewBinding has to move to ViewBinding. Once nothing references the viewbinding and binding helper packages, they can be deleted.

Tests should cover four things. First, inflating or binding the real fragment_workout_graph layout succeeds, every field is non-null, and getRoot returns the NestedScrollView. Second, the missing-id message names the first absent id in lookup order: with both tvMaxHr and viewHr removed, only tvMaxHr should be reported. Third, a view whose class differs from the declared type still fails with a ClassCastException rather than being reported as missing. Fourth, a layout whose root is not a NestedScrollView still fails at the final root cast.